This activity's code carries misspelled and vague identifiers: the method that builds the cover pager and dot indicator is called initilizeView, the download task variable is called mew, and the download loop uses conexion and lenghtOfFile. The same kind of naming problem runs through the other activities and the pager adapter. This makes the code hard to search and read, and it invites new typos when people call these methods. The names should be spelled correctly and say what they hold. Runtime behaviour must stay exactly the same.

This activity decides on start-up whether to fetch covers or build the view from disk. When the folder is empty, or in the other branch, it creates a DownloadZipfile task in a local named mew and executes it with Url. Otherwise it calls initilizeView, which finds dotsHolder, coverHolder and bannerBase and sets up one dot per file. The background download opens a URLConnection stored as conexion. It reads the content length into lenghtOfFile and divides the running total by it to publish progress. initilizeView is also called from the task's post-execute path and after the cleanup that deletes files.

Nothing is functionally broken. The problem is that the names are typos or mean nothing. A reader searching for "initialize" never finds the view builder, and "mew" says nothing about a download task. I will rename the method to initializeView, the task local to downloadTask, and conexion and lenghtOfFile to connection and lengthOfFile. I could add a correctly spelled method that forwards to the old one, but that keeps the typo alive and leaves two entry points. A straight rename is cleaner, provided I update every call site. In this file those are the start-up branches, onPostExecute and the post-deletion path.

initializeView is public, so other classes could call it. I still need to search the project for initilizeView references outside this file before I drop the old name. The sibling work renames initilizaView to initializeView and setVluesinView to setValuesInView in the home screen activity, responceCode to pdfListReceived, parseJSONForRateExp to parsePdfListJson, pd to pid in the adapter, and bool to tablet in Selection. I should keep those consistent so the build compiles as a whole. The progress arithmetic must keep its exact form, total*100 divided by the content length. Only the variable name changes, so the behaviour when the length is unknown stays as it is.

Since this is a pure rename, the tests should pin behaviour, not names. An empty folder should still start a download. A populated folder should build the pager with the same dot count. Progress values from a download should be unchanged. A clean compile across the project confirms no stale references remain.